Several compose lambda wrappers, CatalogLambda among them, unbox the integer change argument in invoke and then discard the value. This is dead noise that hides what the lambdas actually do. The wrappers should read cleanly and only do work that matters, with the same rendering as before.

In CatalogLambda.invoke, both the kind 0 branch and the default branch cast changedObj to Integer and call intValue(), then ignore the result. The only effect is a ClassCastException or NullPointerException if the caller passes something other than a non-null Integer. Each branch then computes the flags from this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls its composable, for example MainScreens.PosterRow in the default branch. The changed argument never feeds into the flags. I drop the unboxing and leave the flag computation and the calls as they are. Keeping a comment that says the value is only a null check would be the alternative, but it documents a check nobody relies on.

The callers are Compose's recomposition machinery. They probably always pass a boxed Integer, so removing the fail-fast check should not change behavior, though that is worth confirming. The same unboxing appears in ActionLambda, ShellScreenLambda, AppScreenLambda, SectionLambda, ScreenLambda and ComposeLambda. Some of those use getClass() instead of intValue(), and they need the same cleanup, including comments that describe the check. A test should assert that invoke still passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE for every kind.